The multipart upload methods open the file being sent with a FileInputStream, but when something goes wrong partway through (connection failure, write error, server error) the stream is never released. Over repeated failed or retried uploads this leaks file handles and can keep files locked on some platforms. All three upload paths (single file with a form key, single file with a custom form header, and multi-file upload) should always release the file they opened, whether the upload succeeds or fails. A failure while closing should not hide the real upload result.

Each upload method runs on a background Runnable: it opens an HttpURLConnection, sets it up, connects, and then creates a FileInputStream as a local variable declared inside the try block. Because it lives inside the try, nothing after the try can see it, and the catch handling that reports errors back cannot close it. Any exception thrown after the stream is opened, while writing to conn.getOutputStream() or reading the response, leaves the stream open until garbage collection. The normal path may already close it, which still needs a look, but the failure paths clearly do not.

I'll move the declaration of `in` above the try in all three runnables, initialised to null, assign it where the file is opened, and add a finally block that closes it. Rather than writing the same null check and nested try/catch three times, I'll add a small private static helper that closes a non-null stream and swallows any exception, so a close failure never replaces the outcome the catch block already reported. If the file is never opened, for example because connect() throws first, `in` stays null and the helper does nothing. A second close after a close on the success path is harmless for FileInputStream. I'm not switching to try-with-resources because the stream is opened in the middle of the try and, in the multi-file case, inside a loop.

The multi-file method reuses one `in` across the loop over `files`, so the finally block only sees the last stream opened. Streams from earlier iterations get released only if the loop body closes each one before moving on, and that needs checking before I call this complete. A test should make the upload fail after the file is opened, for example with an output stream that throws, and check that the file handle is released. It should also check that a normal upload still completes and reports success.